When several bills are agreed for deletion at once, each agree-delete request should go to the platform of its own bill. Today the requests can all end up at one platform's address, so bills on other platforms never get their delete agreed.

In the agree-click loop I call `RetrofitUrlManager.putDomain("agreeDeleteBill", passUrl(billId, ...))` and then `mPresenter.getRouteInfo(...)` for each selected bill. The existing comment assumes that registering the domain first ties each request to its own URL. But `getRouteInfo` only hands an observable to `sendRequest`. The HTTP call probably runs later, on another thread, and `RetrofitUrlManager` reads the single shared "agreeDeleteBill" domain when the request is built. The loop can therefore finish registering every URL before any request goes out, and every request picks up the last one.

Adding more synchronization around the existing `putDomain` calls at each call site would not help, because the timing is set inside the presenter. So I give `getRouteInfo` a url parameter. Inside it, `Observable.defer` registers the domain and builds `postCarStatus` on `Schedulers.single()`. This pairs each registration with its own request on one thread, and the callers stop importing `RetrofitUrlManager`. The confirm-click listener calls the same method, so it has to pass `passUrl(orderBean.getPaasId(), ...)` too. Any other callers of `getRouteInfo` still need a look. A test should select two bills on different platforms and check that each request hits its own base URL.